When the main screen is recreated, for example after rotation or after the system restores it from saved state, the bottom tabs stop behaving correctly. The tab fragments the system brings back are not reused. A fresh first tab is added on top of them, and whichever tab was showing before can stay visible underneath. The container then holds duplicate or overlapping fragments. After recreation the screen should keep exactly one fragment per tab, reuse the restored ones, and show only the first tab. This matters because overlapping fragments are confusing to use and waste memory.

In onCreate the activity wires up the bottom navigation listener and then calls selectTab(0). The listener's switch checks fields such as albumFragment and changeFragment. If a field is null it creates a new fragment and adds it to R.id.frag_container, and otherwise it shows the existing one. Those fields live only on the activity instance, so after recreation they start out null. The FragmentManager, however, has already restored every tab that was added before. Selecting tab 0 therefore adds a second album fragment. The restored tabs stay attached, and the one that was visible stays visible because nothing knows it is the current fragment.

The fragments are added without tags, so I have nothing stable to look them up by. I will give each one a tag when it is added, using its tab index as a string from "0" to "3". Before selectTab(0), onCreate will fill the four fields from findFragmentByTag. It will also set currentFragment by walking getFragments() and picking one that is not hidden, so the existing hide-the-current logic can hide it when the first tab is selected. I prefer tags over relying on the order of getFragments(), because the tabs are added lazily in whatever order the user taps them. Tags also keep the existing "create if null, else show" branches unchanged.

I need to handle a few cases. On a first start the manager has no fragments, so every lookup returns null and the loop leaves currentFragment as it was. If the user only ever opened some tabs, the missing ones stay null and get created on demand. If the album tab itself was the visible one, it becomes currentFragment and is then shown again.

A test should build the activity with a controller, switch to the about tab, and recreate it. It should then check that the manager still holds exactly four fragments and that the only shown fragment is the album list.